The favorite-track map screen is written against map types and methods with unclear names: `c_2` for the map, `k_2` for a marker, and calls like `f()`, `a()`, `j()`, `o0()`, `b_2.c()`. It is hard to tell what the drawing and camera code does, or whether the lifecycle hooks are the right ones. The screen should use the named Google Maps SDK API, including `GoogleMap`, `OnMapReadyCallback`, `Marker`, `CameraUpdateFactory` and the matching `MapView` lifecycle calls, so it reads clearly and builds against the published library. Its behaviour should stay exactly as it is.

This fragment implements `View.OnClickListener`, the radio-group listener and two interfaces with unclear names, `c_2.h_2` and `f_2`, and keeps the map in a `c_2?` field. The drawing routine calls `gMap.f()` first, then `gMap.a(r)` for each marker and `gMap.c(options1)` for the polyline after `.o0(width)`. `moveCameraToBounds` builds an update with `b_2.c(bounds, width, dp 200, dp 24)` and applies it with `googleMap.j(update)`. The location callback uses `b_2.d(LatLng(...), ...)` with `j`. The overrides are `F0(marker: k_2)`, which returns true, and `m0(googleMap: c_2)`, which stores the map and runs `initMap` once. `onDestroyView` and `onLowMemory` call `mapView.c()` and `mapView.d()`. Someone reading this has to guess every one of these meanings, and that is the problem I want gone.

I am mapping each call by its role and argument shape to the published API. The first call in a redraw is `clear`. A call that takes a `MarkerOptions` is `addMarker`, and one that takes `PolylineOptions` is `addPolyline`. The width setter on the polyline options is `width`. The four-argument bounds factory with width, height and padding is `CameraUpdateFactory.newLatLngBounds`. The factory that takes a LatLng and a zoom is `newLatLngZoom`. Applying an update is `moveCamera`. The map-ready callback is `OnMapReadyCallback.onMapReady(GoogleMap)` and the marker listener is `GoogleMap.OnMarkerClickListener.onMarkerClick(Marker)`. On the `MapView`, the destroy and low-memory forwards are `onDestroy` and `onLowMemory`. These must become real overrides with the exact SDK names. If a name were off, the fragment would not satisfy the interface, and the map would probably never deliver itself to us.

I could instead hide the unclear names behind typealiases or a thin wrapper. That would leave two vocabularies in the codebase and still depend on whatever those short names resolve to. Renaming to the public types directly is simpler. It also matches what other map screens use: `PoiEditFragment` already uses `CameraUpdateFactory.newLatLngZoom` and is moving to `clear`, `addMarker`, `moveCamera`, `onDestroy` and `onLowMemory` in the same way.

Nothing about control flow should change. The `isAdded` and null-map guards in the drawing routine stay. `moveCameraToBounds` still catches the `IllegalStateException` that `build()` throws when nothing was included. The `itineraryDrawn` guard still keeps `initMap` to one run per view even if `onMapReady` fires again. The marker click handler still returns true, so it consumes the event. `mapView.onDestroy()` must still run before `binding` is set to null, because `getBinding()` throws afterwards. `onLowMemory` still goes through `getBinding()`, just as it does today. The padding and height values, dp 24 and dp 200, and the content-layout width pass through unchanged.

The rest of the project has the same kind of names in other places. `PoiEditFragment` has them on its map, on `LiveData` reads (`f()` to `value`) and on `ActivityResult` (`b()`/`a()` to `resultCode`/`data`). `WalletAddMoneyViewModel` posts with `o(...)`, which becomes `setValue(...)`. Those files should be converted together so the build stays consistent. Other screens that touch maps or LiveData probably need the same pass and still need a look.

For verification, the first check is that the project compiles against the real Maps SDK with these overrides. Beyond that, a test should show that `onMapReady` draws the itinerary only once per view. It should also cover a marker tap returning true, and a redraw with no points and no tracks logging the error without crashing. A last check is that destroying the view forwards `onDestroy` to the `MapView` before the binding is released.